The recommended offers screen no longer builds. The shared offer code it relies on has been reworked: the recommended pack model, the pack adapter's sorting calls, the helper that turns API packs into adapter items, and the debug logging call all have new names or shapes. The sibling offer screens are being moved onto the same API, and this one is left behind. It needs to compile again and behave exactly as before. The sort button must still cycle default, low to high, high to low, then back to default, and the empty-state logging must still work.

The fragment keeps its list as `ArrayList<RecommendedPackItem>` and fills it by passing the API result into `getRecommendedPacksAdapterModel(...)`. The filter bar's click handler switches on the current label text. From default it sets the low-to-high label and drawable and calls `sortLowToHigh()`. From low-to-high it moves to high-to-low with `sortHighToLow()`. From high-to-low it goes back to default with `resetSort()`. `showEmptyData()` logs through `logDebug(msg = ..., tag = TAG)`. None of these match the reworked shared code any more. The pack type is now `RecommendedPack`. The adapter sorts with `sortByPriceAscending`, `sortByPriceDescending` and `sortByPriority`. The mapping helper is an extension called on the API list. The logger's parameter is `message`.

I want this to be a pure rename, with no change to how the screen works. The label-driven three-state cycle, the drawables and the clearing of `recommendedPacks` all stay as they are. I keep the named `message =` argument rather than switching to positional, so an argument-order slip in the logger can't go unnoticed. I also call the mapper in its extension form instead of keeping a local wrapper with the old name, which matches how the other offer fragments are being updated. `RechargeOffersFragment` is moving to `sortByDiscountedPrice*` and `setOffers` in the same pass.

The one thing I need to confirm in the adapter is that `sortByPriority` really restores the order `resetSort` used to. If it sorts by a priority field instead of the original API order, the default view could change. The mapper also has to still return a mutable `ArrayList<RecommendedPack>` so the assignment and the preceding `clear()` compile. A test should cycle the filter three times and check the label, the drawable and the adapter order at each step, ending back at the default order. It should also check that an empty API list still leads to the empty state.